Several web pages, NoticeNormalFragment among them, each carry the same back-button field and the same click handling: go back in the web page if possible, otherwise close the screen. This copy-paste invites drift between pages. Every web page should share one definition of this behaviour.

Today NoticeNormalFragment holds its own backButton field and overrides onClick. A click on backButton goes back in the web view when canGoBack() is true. Any other click, or a back click with no history, calls hostActivity.finish(). CenterWebFragment and NoticeMessageFragment carry the same code. NoticePredownloadFragment has the same code plus a refresh case. CommonWebFragment has an empty onClick. I want BaseWebFragment to own a protected backButton and this onClick, so each page only sets up its buttons. That is better than a helper each page would call, because that would still repeat the override.

In this file I delete the field and the override. Subclasses still assign backButton, presumably in initViews, and now write to the inherited field. Those assignments still need a check. NoticePredownloadFragment should keep its refresh case and pass all other clicks to super.onClick. CommonWebFragment drops its empty override, so its clicks will now close the screen, which is a change to watch. Tests should check two cases. A back click with history goes back. Any other click, or a back click with no history, finishes the activity.